WorkGenerationalId exposes its spec id and generation as fields named a and b, so callers read things like token.a.a or generationalId.a. These names make the code hard to follow. The fields should carry descriptive names, with equality, hashing and string output behaving exactly as they do now.

WorkGenerationalId is a small value class. It holds a work spec id in a and a generation in b. equals compares both, hashCode is a.hashCode() * 31 + b, and toString already prints "workSpecId=" and "generation=". The class comment even has to explain what a and b mean, which shows the names carry no meaning of their own. I'll rename the fields to workSpecId and generation, matching the labels toString already uses and the constructor parameter generation. I'll keep them as public finals and leave out accessors, because callers read the fields directly and a straight rename keeps their access the same.

The field names are public, so every reader has to change in the same pass. That includes CallbackRunner's generationalId.a, stopWork's token.a.a, and probably other places too, and all of them still need a look. Alongside this I'm renaming DbUtil.w to generationalId, plus Processor's fields and helpers. A test should pin down that equals, hashCode and the toString text stay exactly the same as before.